Events from the older v1 statistics pipeline (StatEventManager) never go through the shared tracker, because init only registers the v2 module. v1 events should be stored and uploaded alongside v2 events, so legacy call sites don't lose data.

Right now YYTracker.init stores the app id, registers YYTacker under the name "v2", and then stores the global config. Nothing registers StatEventManager. Logs are probably routed and uploaded by module name, so anything v1 produces has no module behind it, and that data is probably dropped. The fix is one more registerModule call for "v1" with StatEventManager, placed next to the v2 one. It uses the same replace-by-name behaviour, so if init runs a second time it swaps the module instead of adding a duplicate. I'll update the comment so it names both modules.

I considered having v1 events go through YYTacker. I'm not doing that because it would mix two payload formats under one module name, and per-module queries in the debug panel would stop telling them apart. I still need to check that StatEventManager really extends YYTrackModule and that its moduleName returns "v1". If it doesn't, the name it is registered under won't match the module it reports. A test should register the module, produce a log through v1 with mustWriteDateBase set, and assert that the row is stored under module "v1" and later marked uploaded.